When someone creates a new event in the event workshop, its start date shows up as zero, which is the epoch, so the date picker opens at 1970. A new event should instead default to starting at the next full hour, which the user can then change.

In EventViewModel's map, the start comes from entity.getLongOrZero("dateStart"). A new event's entity has no id and no dateStart, so start becomes 0 and the view model carries the epoch into the schedule. The end date already checks entity.contains2("dateEnd") and keeps null when it is missing. I use the same contains2 check for the start. When dateStart is absent, I compute the next full hour. I take System.currentTimeMillis() divided by 3_600_000 to get whole hours, add one, and multiply by 3600. That gives the result in seconds, which matches what the dateStart value probably holds. This is worth confirming against how existing events are stored and displayed.

I keep the default inside map and do not write it back into the entity, so the entity stays unchanged until the user saves. The end date stays null and isAllDayEvent still defaults to false. The class comment should mention the new default. A test should check that an entity without dateStart maps to a start that is a multiple of 3600 and lies after the current time, within the next hour. It should also check that an entity that has dateStart keeps that value, including 0.